The in-game menu still navigates through the old screen-dispatch calls, the old volume screen and the old transition-panel call. The rest of the game is moving to the new screen-navigation layer and the relocated volume menu. The menu needs to move with it, or it will be left pointing at pieces that are going away. Each of the six entries must behave exactly as it does today: resume, restart, volume, help, and the two save-and-exit confirmations.

Right now each selection in `MainMenu` goes through `EventDispatcher`. Entry 0 turns `GameUtil.soundOn` off, calls `clearStack(null)` and runs `System.gc()`. Entry 1 does the same, but first calls `transitionPanel.setMode((byte) 2)` on the parent menu, so the game screen that stays visible picks up the mode. Entries 2 to 5 use `pushScreen` to open the volume screen, the help screen and a `ConfirmDialog` in mode 0 or 1. The volume and help screens are handed `this.backgroundImage` so they draw the same backdrop. The problem is that these calls belong to the old layer. The other screens (`IntroScreen`, `HelpScreen`, `PauseScreen`, `ConfirmDialog`) are switching to `MenuScreen2` at the same time, and this file has to follow the same mapping or navigation will be split across two systems.

I keep the mapping mechanical. `pushScreen` becomes `MenuScreen2.setScreen`, `clearStack` becomes `MenuScreen2.setPending`, and the volume entry opens `VolumeMenu` with the same background image. The panel call becomes `begin((byte) 2)`, and it still has to run before the stack is dropped, so the ordering comment stays true. The `soundOn` resets and the `gc` calls stay where they are. I'm not redesigning the flow, because the other screens rely on the same null-argument conventions. A test should check, for each index, which screen becomes current. It should also check that indices 0 and 1 leave `soundOn` false, and that the panel mode is 2 before the pending clear runs. I still need to confirm that `setPending(null)` really returns to the game screen the way `clearStack(null)` did.